The series view model still reads and writes the series sort order through Java-style getter and setter calls. The settings API has moved to a Kotlin property. The view model should use that property so it compiles against the updated settings and matches the property-style access used across the series screen.

Today SeriesViewModel seeds `sortOrder2` from `settings.getSeriesSortOrder()`. In `loadSeries`, when the requested order differs from `sortOrder2`, it calls `settings?.setSeriesSortOrder(order)`. The settings class is now being reshaped to expose the series sort order as a property, probably a `var` with a custom getter and setter. The old method names would stop resolving, so both sites need to switch to `settings.seriesSortOrder` for reading and assignment for writing. The rest of the series screen is moving the same way. SeriesBrowseFragment now uses `viewModel`, `presenter`, `sortOrderData` and `selectedMenu` as properties, so this keeps the layer consistent.

The behaviour must stay identical. The write still happens only when `order != sortOrder2`, and the null-safe `settings?.` stays on the write path. I should check whether `settings` is really nullable, since the read uses a plain dereference. A test should pin down two things: changing the order persists it through the property, and passing the same order does not write.